The record list fragment misbehaves in three ways. When a request fails, the refresh or load-more spinner never stops. A failed load-more still moves the page forward, so the next attempt skips a page. When the fragment's view is rebuilt, the list reloads from the page it last reached, not the first. On top of that, a fragment the system recreates loses its record type. All four should behave correctly.

Right now `onFailure` in `loadData` is empty, so `refreshLayout` stays in its refreshing or loading state for good. The doc on `pageNo` says load-more increments it before the request, so a failure leaves it one ahead. The next successful load-more then fetches page 3 when it should fetch page 2. I'll call `finishRefresh(false)` or `finishLoadMore(false)` depending on `refresh`, and decrement `pageNo` only in the load-more branch, because refresh resets to 1 anyway. `pageNo` is a field that outlives the view. The view-creation path calls `loadData(true)`, and whether that alone resets `pageNo` still needs a look, so I'll set `pageNo = 1` right before it. `type` is a plain field set in `newInstance`, and a system recreation uses the no-arg constructor, which drops it. Putting it in the arguments Bundle and reading it back in `onCreate` fixes that. That makes `getArguments()` mandatory, so every caller should probably go through `newInstance`, and this needs checking.

Tests should pin down three things. A detach and re-attach shows page 1 again. A failed load-more returns the indicator to idle and keeps the next load on page 2. `type` survives an activity recreate.